Every screen that loads data from the server repeats the same boilerplate. It overrides the creation hook to set up its layout. Its task callback dismisses the loading dialog, shows a toast when the result is an error, and casts the result to a JSON object before using it. The goods-details screen is one example, and the payment, shopping-cart, category, person-page and store-home screens repeat the pattern. I want these screens to describe only their layout and what to do with a successful JSON response, so that error display lives in one place and behaves the same on every screen.

Right now StoreGoodsMoreDetailsActivity extends BaseActivity. Its onCreate calls super, sets activity_store_goods_details as the content view, sets the title and reads "shopId" from the intent. Its taskFinished calls super and removes the custom dialog. If the result is an Error, it toasts the error message. Otherwise it checks that the result is a JSONObject and compares the TaskType to choose between two branches. TaskOrMethod_GoodsGoodsData fills the goods views. TaskOrMethod_ShoppingCarSaveShoppingCar saves the cart count, broadcasts message 3 and toasts success. The error toast and the instanceof and cast dance appear almost word for word in the other store, payment and person-page activities. That duplication is the real problem.

I'll move these screens onto a shared TaskActivity base in com.zc.hsxy.base. Layout code goes into setupLayoutSubview instead of onCreate. Result handling goes into taskSucceed(TaskType, JSONObject), which receives an already typed result. The framework then owns the Error-to-toast path, and each subclass keeps only its success branch. I prefer this to a static helper each activity would call from taskFinished: a helper still leaves every subclass remembering to call super and to filter errors, and that is exactly what keeps getting copied. In this file the body keeps its shape. The instanceof checks become null checks, the casts go away, and Bundle and the BaseActivity import are no longer needed. Toast stays because the add-to-cart success message still uses it.

A few edge cases need checking. Dismissing the dialog on failure used to happen right here, before the error toast. Now taskSucceed only runs on success, so I need to confirm that the base calls removeDialogCustom, or something equivalent, on the error path. Otherwise the loading dialog would hang after a failed request. I also need to check when the base calls setupLayoutSubview. It must run after the superclass's own setup, because getIntent, setTitleText and findViewById are used there. The shopping-cart screen calls finish() inside that hook, so the base must tolerate that. Results that are neither an Error nor a JSONObject used to be ignored silently. I keep the null guard so a null JSON result still falls through harmlessly.

Tests should pin down a few things. A failed goods request shows the error message exactly once and dismisses the dialog. A GoodsGoodsData success fills the price and image views and sets the buy-now button state from the closed flag. A SaveShoppingCar success stores the count, sends message 3 and shows the success toast.